When the app lacks permission to draw over other apps, both the quick settings tile and the home-screen widget should refuse to turn rotation control on. Each should show the same explanatory toast and leave everything else unchanged: the saved running state stays off and no rotation services start. The only allowed side effect is the tile refreshing the widget. Nothing currently guards this, so a refactor of either entry point could quietly start services without the permission, or make the two entry points behave differently.

The widget test class already has what I need. It has a prefs handle for the "rotation" preferences, the `placeWidget()` and `tap(id)` helpers, a `started` handle (probably the shadow application) for inspecting started services, and `names(...)` for turning intents into short class names. The existing tests cover the permitted path, where tapping starts or stops RotationService, NotifiService and DetectService. The refusal path has no test, even though the tile and widget are probably both meant to check the permission and show the same message.

I'll write one test that runs both entry points in sequence, rather than two separate tests. With both in one test, the shared toast counter shows that each entry point shows exactly one toast: the count is 1 after the tile click and 2 after the widget tap, and the latest text matches `R.string.te0` each time. I set `ShadowSettings.setCanDrawOverlays(false)`, store "dousatyuu" as false, and place a widget. Then I build the QuickSettingTileService, call `onStartListening()` and `onClick()`. The tile is expected to start WidgetService and nothing else, because it still refreshes the widget even when it refuses to act. That detail is worth pinning so nobody "fixes" it by accident or turns it into a full start.

Before the widget tap I clear the started services, so that the tile's WidgetService start doesn't leak into the widget check. After the tap, "dousatyuu" must still be false and `getNextStartedService()` must return null, meaning no services started. This needs the `assertNull`, `ShadowToast` and `QuickSettingTileService` imports. The new tile-specific test class sets the overlay permission to true in its setup, so the two classes shouldn't interfere, assuming Robolectric resets the settings shadow between tests. That still needs a look.